The bookmark filter screen no longer builds: it refers to a tab-pager binding class that is not the one generated for its layout, whose views carry different names. It should build against the generated binding, keep its close and apply buttons working, and expose a default filter value of 0.

Right now the activity imports TabPagerBinding from app.binding, casts binding to it in initViews, and inside the run block probably reaches for closeIcon and applyIcon. The generated binding for activity_bookmark_filter lives in g7 and names those two views imageButton and imageView, so both the import and the member names fail to resolve. Renaming every use inside initViews would work, but I prefer small private extension properties at the bottom of the file that map closeIcon to imageButton and applyIcon to imageView. That keeps the body readable, says which view is which, and matches how the management screen maps closeIcon to backButton. Keeping them private limits them to this file.

I also want a compile-time DEFAULT_FILTER of 0 in a companion object. Callers elsewhere probably expect one, and that still needs checking. The cast itself remains a risk. If the layout's generated class is not g7.TabPagerBinding, it fails at runtime, not at compile time. A test should open the screen, check that the close button and the apply icon still respond, and confirm that DEFAULT_FILTER is 0.